RuleReducerNonNull and the other small function objects extend an unclearly named base, I.e_2, and expose only a(Object). Scala code expecting an ordinary one-argument function cannot use them directly. They should behave as standard Scala Function1 values.

Today RuleReducerNonNull has a typed apply(PlanNode) that calls RewriteSolver.MODULE$.rewrite(node, this.rule). It also has an untyped entry point, a(Object), which casts to PlanNode and delegates. The base I.e_2 is not scala.Function1, so callers using apply, andThen, compose or passing it to collection methods cannot use it. I plan to extend scala.runtime.AbstractFunction1 and rename the bridge to apply(Object). That gives me Function1's combinators for free instead of writing a new adapter around I.e_2. The typed apply(PlanNode) becomes an overload. The explicit (PlanNode) cast in the bridge matters: it makes the call resolve to the typed overload and not recurse into itself. An argument of the wrong type still fails with ClassCastException, as it does now.

The same rename is needed in every sibling that extends I.e_2, such as SymbolExtractor, IdentityTerm, ShiftPairFn and ConcatStep. Any caller that still invokes .a( needs a look. Whether I.e_2 can then go away also needs checking. A test should apply RuleReducerNonNull through the Function1 interface and get the same result as calling the typed apply directly. It should also confirm that a null rewriter still raises NullPointerException at construction.